Three of the comment tests each open with the same setup: a published "Kitchen" design by designer Olga (2002), a sign-in, and a tap on the first feed row's edit icon to reach the comments screen. Repeating those steps by hand makes the tests noisier and easy to let drift apart. The setup should be written once, stay identical across the tests, and leave each test body starting where it actually checks comments.

Today commentsOnADesignFromTheFeedAppearInOrderWithTheirAuthor, anOffensiveOrEmptyCommentIsNotStored and theEmojiKeyboardTypesAndDeletesEmojiThatReachTheServer each call design(designer("2002", "Olga"), "Kitchen", true), then signIn(), then phone.tapInRow("list_my_designs_view", 0, "ivEdit"). This matches the wider tidy-up in the suite, where duplicated helpers such as feed() and the share-intent unpacking are being moved into shared places. I'll add a private helper in this class that does those three steps and returns the design id. The first test needs both the id and Olga's designer id, because it checks authorship. I can keep the helper returning a plain String and recover the designer from store().designs.get(id).designerId. I prefer that to a two-value return or a field, which would be heavier for one caller. The other two tests just call the helper and ignore its result.

The order of the steps must not change. Sign-in comes after the design is stored, and the tap on row 0 happens once the feed shows, so the comments screen is in front when each test continues. The existing assertions stay as they are: Comments is the front class, and the screen contains "textView17: Kitchen". They confirm the helper lands on the right screen. The author check in the first test now depends on designerId matching what designer() returned, so it also shows that the store lookup is sound.